The transaction records screen can crash, or show a list that does not match its adapter, when the user taps "show more" on a card's order list. The next page of orders is merged into the lists the expandable list reads while that list is still on screen. The list should keep the rows it was last told about until the main thread takes in the new page and refreshes.

The loading spinner also behaves oddly. It should appear while the card list loads, and it should not appear for an order load when no card has been tapped.

Today the order-loading thread in TransactionRecords takes the ORDER list from the response and does all the list work itself. It clears `orders` when `isMore` is false, appends a new Order for each entry, clears `orderslist` when `isMore` is false, and then adds the same `orders` reference once per card in `cardNolist`. After that it sends message 2060 so the handler refreshes the adapter. The adapter reads those same lists on the main thread. So for a while, between the worker touching them and 2060 being handled, the ExpandableListView can ask for children and get counts it was never notified of. That is the crash, and it is the wrong-rows symptom.

The fix is to make every change to `orders` and `orderslist` happen on the main thread, before the refresh. I'll wrap the existing merge logic in a Runnable and `handler.post` it just before `handler.sendEmptyMessage(2060)`. Both go into the same main-looper queue in order, so the merge always runs before 2060 is handled, and the list is never out of step with what it was told. `itL` becomes a final local so the Runnable can capture it. `count` is assigned once, so it can be captured as well. I'm keeping the write of `allCount` on the worker thread, since it is only read after 2060.

I did consider filling a fresh list on the worker and swapping the reference, and I also considered locking the lists. A swap would still need the swap itself on the main thread, and `orderslist` holds the shared `orders` reference once per group, so swapping one without the other gets messy. Locking would not help either: the adapter reads through Android's own calls and would need a notify in the same step anyway. Posting keeps the existing loop word for word, just on the right thread.

There is one edge case. `isMore` and `cardNolist.size()` are now read when the Runnable runs, not when the response arrives. That is better for `cardNolist`, which is probably changed on the main thread. But if a fresh load resets `isMore` between the post and the run, the page could be appended instead of replacing the old rows, or the other way round. That window looks small, but it's worth a look.

The spinner needs attention too. The card-list loader starts its thread without showing `dialog`, so the user waits with no feedback. I'll call `dialog.show()` there. That assumes `dialog` is already built at that point and that the 9000 and error paths dismiss it, which I still need to check. The first-page order load shows the dialog whenever it is non-null. I'll also require `nowClickCardNo` to be non-empty, so a load with no card tapped probably doesn't throw up a spinner on its own.

The test should pin the race down. Set up a user with 12 orders on one card, open the records and expand group 0. Click show_more on the last row, then poll until the handler has message 2060 queued. At that point, before the looper runs, the adapter should still report 12 children for group 0. Under the current code the worker has already appended the extra orders and the count grows; with the post it stays put until the main thread catches up. The existing ten-a-page test should keep passing once the looper idles.